The add-category click listener no longer lines up with the shared application object. That object now provides the session id, the logged-in user and the server base address through different accessors. The listener should build again and post the same category request as before.

When the new category name is 2 to 10 characters long, the listener builds an AsyncHttpClient. It sets a JSESSIONID cookie from host.app.getSessionId() and fills phonelogin and pwdlogin (the md5 of the password) from host.app.getUser(). It then posts fenleiName to getServerUrl() plus "user_addfenleiA.do". The application class is being reshaped, so every caller across the project has to move in step. This listener is one of several with almost the same body. The cookie value now comes from getMessage(), which is an unclear name for a session id but is what the app provides. The user comes from getUserInfo() and the base address from getBaseUrl().

I am only renaming calls. The request shape, the length bounds and the FenleiSubmitResponseHandler callback all stay as they are. Some sibling listeners also switch from encodePassword to md5. This one already uses md5, so its password encoding does not change. A test should check that the cookie header, the phonelogin and pwdlogin values and the final URL are the same as before for a given app state.